The action bar setup in ChooseSignerActivity calls methods with single-letter names (B, x, A, F, M) whose meaning is unclear. They should call the real, readable ActionBar API, so the title, back arrow and home settings are clear and easy to maintain.

When the options menu is created, the code gets the support ActionBar and, if it exists, makes five calls that are hard to read: B(true), x(true), A(false), F with the back-arrow drawable, and M with the choose-signer label. From the arguments and the comment about a title and back arrow, they map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I keep the same arguments and order, so behaviour stays the same. The method still returns true.

I map each call by its argument and purpose, not by its letter. The same letter probably does not mean the same method in every class. For example, the home-as-up indicator is set through F here but through z elsewhere. Other activities and fragments with similar calls need the same treatment. A test should check that the title, the up arrow, the hidden home icon and the arrow drawable all still appear.